The Government Payment tests cover CIT payments, but nothing exercises the EPF Payment form or the Beema Samiti Renewal form from start to finish. A regression in either flow could ship without any test failing. I want one end-to-end test that pays an EPF deposit and then a Beema Samiti renewal bill for customer 1001. The test should check that the balance falls by the correct amount after each payment, including EPF's service charge.

InsuranceGovJobsTest already drives government forms through OperatorGrid.form, fills fields with type and Screen.pick, submits with submit_cit_payment, and confirms with pay on the DetailActivity, checking the balance it expects. The CIT test follows that pattern, so the new test reuses the same helpers rather than any new scaffolding. EPF is different in two ways. The amount is entered on the detail screen in manual_edit_text rather than coming from the biller, and a service charge of NPR 10 applies. I will assert 5010 for a 5000 deposit and leave a comment saying why, so the number does not look arbitrary. The EPF form also has a loan-type dropdown, which reuses drop_down_loanType.

Beema Samiti Renewal needs a biller, a registration-year dropdown, and a date. No existing helper sets a date, so I will cast the view to DatePickerView and set its text directly, which means importing that class. I am chaining the two payments in one test, with the second starting balance at before - 5010. That pins down that the EPF charge is really debited and that the balance carries over between flows. The stub server probably needs matching fixtures: the EPF lookup, the BS-01 biller, the REN option and the 2015 renewal amount. I still need to check those exist before I rely on the test.